Every generated model that copies itself before changing a child has to cast the result of the copy helper back to its own class. These casts are noise, are repeated in every model, and hide type mistakes until runtime. The copy helpers should hand back the caller's own model type, so no cast is needed.

In GraphQLConfiguration, each changed connection (parameterSets, then secondaryParameterSets) calls ModelHelper.copyForMutation(model, this) and casts the result to GraphQLConfiguration before assigning the new child. The cast is needed because the helper probably returns a broad base type rather than the type of `this`. The same pattern appears in many models and across several sibling helpers: copyOnWrite, ensureCopy, copyIfNeeded and getOrCopy. I could keep the casts or give each model its own typed copy method. Instead, I want each helper to be generic, so that the type of the existing-copy argument and of `this` fixes the return type. That removes every cast in one sweep.

One call shape needs care. When null is passed as the first argument, the type still has to be inferred from `this`. The casts on the child fields, such as the one on model_parameterSets, stay, because visitModel still returns GraphQLVisitableModel. Behavior must not change. Tests should check three things: the first change creates exactly one copy, a second change reuses that copy, and the original instance keeps its old children.